Three of our job tests each keep their own copy of the steps "go back" and "move the time picker's day one on and confirm", and the copies have drifted. One "back" does not let the returning screen settle. The picker copies differ in how they find the open picker and whether they wait for the confirmation to land. One test also inlines the whole picker sequence. The job tests should share one reliable version of each step, so a test that opens the picker twice, or goes back, behaves the same everywhere and stops depending on which file it is in.

Today each subclass of AppTest carries its own helpers. UpcomingBookingsJobsTest and BookingJobsTest define a private MainActivity.back() that calls onBackPressedDispatcher.onBackPressed() and then idles the main looper. ExploreJobsTest's back() only calls onBackPressed(), so anything posted by the returning screen is left pending. For the picker, BookingJobsTest takes the window from dialog().dialog, waits until it is showing, dispatches a DPAD_DOWN press and release to the picker_day NumberPicker, draws frames and clicks the positive button. It never idles afterwards. ExploreJobsTest repeats that same sequence inline after clicking untilSection. UpcomingBookingsJobsTest has the most careful version. It walks the whole fragment tree and picks the DialogFragment whose dialog is actually showing, because a picker closed earlier stays among the fragments. It then idles the main looper, because the button's click reaches the picker's listener through it.

I will lift the careful versions into AppTest as public MainActivity.back() and MainActivity.nextDayInTimePicker(). I want one definition rather than three private ones, and I want the stricter behaviour in it. Keeping the dialog()-based variant would probably go wrong whenever a second picker is opened in the same test, since it does not check which dialog is showing. The recursive walk over childFragmentManager stays local to the helper. It needs the NumberPicker, KeyEvent, DialogInterface, AlertDialog, Fragment and Looper imports in AppTest.

Afterwards I delete the private copies and their now-unused imports from the three test classes. ExploreJobsTest then calls main.nextDayInTimePicker() in place of its inline block. ExploreJobsTest's back(), where it is called, now also idles the looper, which should only make it steadier. The existing assertions pin down the behaviour, for example main.shows("28h 00m") followed by the car list after the window's end moves a day. They should keep passing unchanged.